Session expiry is covered when it hits in the login flow, but not when the home tab is the first to notice. When MainActivity's home tab asks for the investor flag with an expired session, the user should see the relogin dialog with the message "您的登录已过期，请重新登录", and the stored session should be cleared. Nothing pins this down today, so it can break unnoticed.

SessionTest already checks that an invalid session sends the user to LoginActivity2 with the "login_invalid" flag. There is no coverage for the fragment path, where the home tab inside MainActivity makes its investor-flag request. By my reading, BaseFragment.checkLogin should respond to an expired session by showing a CustomDialog whose right button carries a LoginConfirmListener, and by clearing the account session. I want a regression test that holds this behaviour in place. The production code stays as it is.

The test sets AccountManager.getInstance().session to a new zzrx, an expired-session value whose name is unclear. It then sets up MainActivity with Robolectric. The request is asynchronous, so I wait with ServerRule.await until ShadowDialog's latest dialog is a CustomDialog, rather than checking right away. The test then asserts three things: the exact message text, that rightClickListener is a LoginConfirmListener, and that the session is null. The listener check tells the fragment's dialog apart from any activity-level dialog. The test also needs a static import of assertTrue.